The main screen's view binding class points at helper classes and methods with unclear names (`c_2`, `g_2`, and single-letter methods like `f`, `e`, `c`, `a`). These probably do not resolve against the ButterKnife runtime the app depends on, so the binding may not build. Even if it does, nobody can read what it does.

The binding should use the library's standard helpers. That way the banner container, the "more" button and the view-type toggle are bound reliably, and tapping them still reaches `clickMore` and `clickViewType`.

Today the `MainActivity_ViewBinding` constructor does four things. It looks up `bannerAds` as a `LinearLayout` through `g_2.f`. It fetches the `more` and `imgViewType` views through `g_2.e` and casts them to `ImageView` through `g_2.c`. It keeps each view in `moreView` and `viewTypeView`. Finally, it attaches an anonymous `c_2` whose `a(View)` forwards to the target's click method. The argument shapes match ButterKnife's required-view lookup, typed lookup and cast helpers, and `c_2` behaves like the debouncing click listener. So I read `f` as `findRequiredViewAsType`, `e` as `findRequiredView`, `c` as `castView`, and `a` as `doClick`.

I could keep local shim classes with those odd names, or drop ButterKnife here and wire the views by hand with `findViewById`, as the new folder-detail screen does. Shims would keep the unclear names alive. A hand-written rewrite is a bigger behaviour change, and it would lose the debouncing. So I map each call onto `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the ids and the "field ..." description strings unchanged. Missing views should still fail with the same messages. Double taps inside the debounce window are still dropped.

The two video-adapter view-holder bindings get the same treatment. I still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal`. I also need to check that this class's `unbind` still clears the listeners on `moreView` and `viewTypeView`. A test should inflate the main layout and bind it. It should then check that one tap on each button calls its target method exactly once, and that a layout missing `more` throws an error naming `imgMore`.